The API base address is reached under several different names across the app: serverApi in some places and server_address in others. That makes it easy to build requests against the wrong or a stale value. Every request, including the bootstrap call, should use one consistently named base URL.

In AppUtils2 the bootstrap request URL is built from InoReaderApp.serverApi, followed by the query string with font size, profile picture size, channels and the app credentials. Elsewhere the same base is read as serverApi in the list widget and the share-service listener, and as server_address in the dive-in subscriptions fragment. The app is converging on InoReaderApp.apiBaseUrl, so this call site has to move with the others. If it kept a field that gets removed, it would no longer compile. If the old field lingered, it could drift from the real base.

I change only the base prefix and keep the path and parameters exactly as they are, so the request itself does not change. I also need to search for any remaining uses of serverApi or server_address and check how apiBaseUrl is initialised, including whether it ends with a slash, because paths like "bootstrap?" are appended directly. A test should assert that the bootstrap URL starts with apiBaseUrl and keeps the same query string.